When a seller comes back to the published ads list from the sell-instantly flow after confirming a booking, the sell-instantly nudge still shows on that ad. Once the booking is confirmed, the nudge should go away so the list reflects the seller's current state.

openSellInstantlyFlow launches the deeplink with 11063 as the request code. In onActivityResult, that code falls through the switch and is handled only in the trailing branch, so nothing in the switch reacts to a confirmed booking. The booking outcome lives in the BookingStatusRepository, which I can get through ServiceLocator.INSTANCE.getBookingStatusRepository().getValue(). I'll add a case 11063 to the switch. It asks the repository whether isBookingConfirmed is true and, if so, calls presenter.removeSellInstantNudge with getBookingAdId. I'll also update the Javadoc on openSellInstantlyFlow so it points to the new case.

I read the repository rather than the result intent because the flow probably doesn't return the ad id. Other cases pull it from data.getAction(), so the shared repository is the dependable source here. Still to check: whether the switch only runs for RESULT_OK, whether the last branch also handles 11063 and now acts twice, and whether the cast can fail. A test should cover two things: a confirmed booking removes the nudge for exactly that ad id, and an unconfirmed one leaves the nudge in place.